The layout code for the registration/comparison screen sets its scale rate through a redundant cast wrapped around a plain 0.3 literal. That noise makes the layout harder to read. The scale call should be a plain, readable literal that matches how the sibling layout file sets it, with unchanged behaviour.

In LS_general the first statement calls LayoutBuilder.setScaleRate with (double)(0.3d). The cast and the d suffix do nothing, because 0.3 is already a double literal. This is the same kind of clutter I am removing from the neighbouring layout file, which already calls setScaleRate(0.3) and where I am turning casts like (int)(((double)(Double)(0d))) into plain 0 and _width. Writing 0.3 here keeps the two files consistent and makes it plain that the value is 0.3.

The surrounding comment still holds: scaling runs first so that the scaled label heights feed the row tops, and the literal offsets such as 2, 4 and 30 are not multiplied by the scale. The value and the order of calls stay the same, so behaviour is identical. Other cast-heavy expressions in this file probably need the same tidy-up, but I am doing that separately. No new test is needed. Any existing layout check should still see views placed exactly where they were before.